The event screen no longer matches the rest of the app. Screens refer to the shared stored app state under different names, and some callback and tab-setup names do not line up with what the surrounding classes expect. The code should build against one shared holder of the app state, so that sign-up and every other screen reload and read the same stored location.

Right now `EventActivityGroup` reloads the stored app state into `LocationHolder.location` on every sign-up. It then reads `getLocationInfo()` from it and sends any missing location fields as empty strings. Other screens use different names for the same thing: `LocationHolder.locationInfo`, `LocationHolder.location`, or `LocationHolder.INSTANCE.getCurrLocation()`. The holder now keeps the app state in one static field, `appState`, loaded through `SharedPrefsConfig.loadAppState()`. So I rename every use here to `LocationHolder.appState` and keep the behaviour as it is: reload on each sign-up, the null check before `getLocationInfo()`, and empty strings for missing fields. I don't want a new accessor or a cached singleton. The other screens reload the state the same way before use, and start-up clears it in `init()`.

A few other names have to line up too. The initial tab selection uses `setupTabs(tabIds, 23)`, so the first tab, id 23, is still selected. The scroll callback I override has to be `onPageScrolled`, which is probably the name the listener interface now declares. `setPendingAction` loses `private`, probably because a helper class in the same package sets the pending action. That needs a look when I touch the callers. Tests should check three things. Sign-up sends the freshly loaded location, or empty strings when there is none. Tab 23 starts out selected. A pending action set from outside the class still runs.